The cool-down screen fragment does not fit the fragment base class or the public library APIs it relies on. The base class's set-up hook never reaches this page's view and data initialisation, and the base cannot obtain the page's view model. The code also reaches into internal fields of the view-model store and of the coordinator layout params, and uses a keyed-factory path the factory cannot take. The two issue streams appear to be wired to the wrong observers. The screen should build against the public APIs, initialise when the base class sets it up, and route each issue stream to the matching observer.

Today the fragment does its work in initView() and initData(), but the base class drives set-up through its own hook. Nothing connects the two, so probably neither method runs and the page never wires its views or starts the scan. The base also expects the page to hand over its view model, and the fragment offers nothing for that. I plan to override the set-up hook so it calls initView() then initData(), in that order, and to override getComponent() so it returns obtainViewModel(). That way the shared activity-scoped HardwareIssueViewModel is what the base sees, with no second instance.

The lazy initializer for the view model reads and writes store.mMap directly and types the factory as the concrete NewInstanceFactory. I will switch to the store's get and put calls and type the factory as ViewModelProvider.Factory. Then the instanceof checks mean something: the OnRequeryFactory check stays, and the creation branch tests for NewInstanceFactory and calls its create(HardwareIssueViewModel.class). I am dropping the KeyedFactory branch, since that call shape is probably not available to this code. The fallback to factory.create stays as it is.

The displaced-model case needs care. Today the old value returned by mMap.put is cleared so its work stops. Once I go through the store's put, I no longer get the old value back in a form this code can use. I expect the store's own put to clear the model it replaces, but I still need to check that against the library version in use. If it does, the local oldViewModel check becomes dead code and can go later. If it does not, a model of another type left under the default key would be dropped without onCleared running, and I would have to fetch it with get before the put. That slot should only hold another type if a key collision occurs, which is rare, but I don't want to lose the cleanup by accident.

The bottom-sheet initializer reads LayoutParams.mBehavior, which is an internal field. The public getBehavior() returns the same thing. The checks stay the same: a view outside a CoordinatorLayout, or one without a BottomSheetBehavior, still throws the same IllegalArgumentException messages.

The observers in initView() look swapped. The scan launched through launchLiveData with ScanHardwareCoroutine is watched by HardwareIssueObserver, and issueData is watched by AppIssueObserver. Going by what each stream probably carries, the scan result belongs to AppIssueObserver and issueData to HardwareIssueObserver, so I will exchange them. Observation still starts in initView(). Values posted to issueData before the fragment existed should still arrive at the new observer when observation begins, because issueData lives on the activity-scoped model.

A test should start the fragment through the base class and check three things. The bottom sheet's draggable flag is false after set-up. Two fragments in one activity get the same HardwareIssueViewModel instance through getComponent(). A value already posted to issueData reaches the hardware-issue observer. Checking the store after a forced type collision would settle the clearing question. Other callers of getComponent or of the set-up hook may also need a look, since this change affects them.